The session reducer now gets the user's device, including its quick guide video, from the user query. But the `Device` model still types its quick guide video as the nested class from the device mutation. A value from the query therefore cannot be stored on a `Device`, and this blocks the reducer from building the session. The `Device` model should carry the quick guide video exactly as the user query returns it, still optional, so the session can be built from that query's data.

Today the generated `$AutoValue_Device` imports `DeviceMutation` and uses `DeviceMutation.QuickGuideVideo` in five places: the private field, the constructor parameter, the nullable `quickGuideVideo()` getter, the builder's field and the builder's `quickGuideVideo(...)` setter. The reducer now calls `Device.create(me.device().fragments().myDeviceFragment(), me.device().quickGuideVideo())`, where `me` probably comes from `UserQuery`. The GraphQL code generator probably emits a separate nested class for each operation, even when the selected fields match. So `UserQuery.QuickGuideVideo` is a different type from `DeviceMutation.QuickGuideVideo`, and the call does not compile.

I could copy the query's object into the mutation's class, or move the selection into a shared fragment. Copying adds a converter that has to track both schemas. A fragment means changing the GraphQL documents and regenerating. Since the session is now filled from the user query, the simplest fix is to make the model's type follow that source. I swap the import and retype all five spots. The abstract `Device` declaration and `Device.create` need the same change, because this class only implements them. Anything that still builds a `Device` from mutation data, such as a device registration or update path, probably needs a look. Such a path would either convert the value or stop setting it.

The field keeps `@Nullable` on the getter, the constructor and the builder setter. A device with no guide video still passes null through unchanged, and a null `me` still gives a null device. A test should build a session from a `UserQuery` response and check that `quickGuideVideo()` returns the same object that came in. A second case should check that an absent video stays null.